The device fingerprint manager needs to be reachable from the rest of the module. The web ability that exposes fingerprints has no way to ask whether the manager has been initialized, so it cannot answer -1 before init as it should. Module code also cannot reach the manager's providers, application context, coroutine scope or collected listener. Separately, the manager still calls reporting APIs that have been reshaped across the codebase and no longer compile against the current reporter and lego reporter. The manager should expose its init state, share that state within the module, and build again.

Today the manager keeps its state private: the `initialized` AtomicBoolean, the CopyOnWriteArrayList of providers, the lateinit `applicationContext` and `scope`, and the volatile `collectedListener`. The web ability has to return -1 when init has not run, and it cannot learn that from outside. Other code in the module, probably a bridge or tests, also needs the providers, the context, the scope and the listener.

I will widen these members to `internal` rather than public, so they stay out of the module's public API. For outside callers I will add a read-only `isInitialized` that returns `initialized.get()`. That way no caller outside the module can flip the flag, and because it reads the atomic directly it always gives the current value. `config` and `rateLimiter` stay private since nothing needs them. Opening up lateinit fields has a risk: any in-module reader that touches `applicationContext` or `scope` before init throws, so those readers should check `initialized` first.

The manager's reporting calls also have to follow APIs changed elsewhere. `PrimaryLegoReporter` is now called directly, without `.instance`, for the getTokenStart and getTokenEnd actions. The per-provider exception path in getToken now reports through `DeviceFingerprintReporter.reportTokenDetail`, the same call ShuLianProvider now uses with its arguments unchanged. I still need to check the remaining callers of the old names across the project. A test should show that `isInitialized` is false before init and true after it, and that a provider exception still produces a Failure that is reported and counted in the completion log.